The library screen leaks its list adapters. When the tracks, albums, artists or playlists tab is first opened, its adapter is registered with the player service for updates, but only the activity itself is unregistered when the screen closes. The service keeps calling back adapters from screens that no longer exist. Closing the library should leave nothing of it registered with the service.

Two smaller problems are in the same file. Tapping a file in a folder builds its playlist from a path prefix that also matches sibling folders whose names start the same way. A failed tap on a track fails silently, with nothing logged.

Today `createTabContent` builds an adapter for each tab except folders and calls `mPlayer.registerCallback(adapter)` on it. Nothing in the activity keeps a reference to those adapters apart from their list views. In `onDestroy` the activity calls `mPlayer.unregisterCallback(this)` and then `unbindService(mConnection)`, so every adapter that was registered stays in the service's callback list. Each open-and-close of the library therefore adds up to four stale clients. The service goes on calling `onTrackInfo` and `onMetadataChange` on them, and they hold on to views of a dead activity.

The fix that fits this class is for the activity to remember what it registered. I'll add a list field, `mAdapters`, and append each adapter at the point where it is registered. In `onDestroy` I'll walk that list and unregister every entry. This has to happen inside the existing try and before `unbindService`, because the comment there already notes that unregistering goes through the binder. I considered having each adapter unregister itself, but adapters don't get a lifecycle call of their own, while the activity's `onDestroy` already does this job for the activity. The sibling change in `TrackListActivity` follows the same pattern: it remembers its one registered adapter in `mAdapter` and unregisters it on destroy. I'll also extend the `createTabContent` doc comment to say that registration lasts until `onDestroy`.

There are a few edge cases. Tabs are created lazily, so the list holds only the tabs the user actually opened, which is right. The folders tab registers nothing and stays out of the list. I put the add before `registerCallback` in the same try, so an adapter can be in the list even if registering it threw. Unregistering a client the service never saw is probably harmless, but I should check what the service's `unregisterCallback` does in that case. If one unregister throws inside the loop, the remaining entries and `unbindService` are skipped, so I need to check that the existing catch in `onDestroy` covers what can be thrown there.

In `TrackAdapter`, the click handler sets the playlist position and opens the player, but it swallows any Throwable. I'll pass it to `Util.Log` so failures show up instead of vanishing. The behaviour otherwise stays the same.

In `FileAdapter`, tapping a file filters tracks with `"file%"` against `f.getParent() + "%"`. For a folder like `/music/rock`, that also pulls in `/music/rock2/...`, so the playlist gets tracks from the wrong folder. Adding the separator, as `f.getParent() + "/%"`, limits it to tracks under that folder. This is meant to match what the folder's own play entry uses, and I still need to confirm that entry really filters the same way. `indexOf` still returns -1 when the tapped track isn't in the result, and that path is unchanged.

A test should open the library, create the track, album, artist and playlist tabs, then destroy the activity. It should then check that the service's callback list no longer contains any of those adapters. `Host.callbacks()` reads that list by reflection, so it suits this. A second test should put files in two folders whose names share a prefix, tap a file in one, and assert the playlist holds only tracks from that folder.